The parameter `b` in `ResourcePackage.saveAndUnzip` says nothing about what it holds. Anyone reading or calling the method has to look through its body to learn that it is the raw zip archive. I want the parameter renamed so its purpose is clear, with no change in behaviour.

`saveAndUnzip` takes a byte array called `b`. It unregisters the current js service if `ResourcePackage.getName()` returns a name. Then it passes those bytes to `FileUtils2.writeFileBytes` under the "weex_res_manager" directory with `zipName`. It also clears the old unzip directory. The bytes are clearly the zip payload, so I'll call the parameter `zipBytes`. That is more specific than something generic like `data` or `bytes`, and it matches the local names `zipName` and `unzipName`.

This is a pure rename. Parameter names are not part of the method signature, so callers are unaffected. The only use inside the method is the `writeFileBytes` call, and it has to follow the rename or the method won't compile. I'm doing the same cleanup of one-letter names in the related files: `c` becomes `context` in `FileUtils2`, and the widget parameters get similar names. No behaviour changes, so there is nothing new for a test to check. It only needs to compile, and any existing tests of saving and unzipping should still pass.